The V2 side menu works only inside screens built on the V2 parent activity. Other parent activities, such as ParentActivity and ParentActivity3, cannot host it. Each screen should be able to use this menu so that it can tell which screen it is on and close itself correctly on that screen.

Today MenuViewV2 holds a ParentActivityV2 and reads its className field directly. It compares that field with layout ids such as R.layout.activity_profile, activity_golfers, activity_golfcourse and activity_event_v2, and calls closeMenu() when the user taps the entry for the current screen. That ties the menu to one concrete class. I could make the other parents extend ParentActivityV2, but ParentActivity3 extends AppCompatActivity, not FragmentActivity directly, and the parents hold different leftMenuView types, so that hierarchy change is risky.

Instead, the menu should ask only for the two things it uses, the layout id and a way to close the menu. Those go behind a small nested interface. Starting activities still needs a FragmentActivity. In ParentActivityV2 I implement that interface by adding a getClassName() accessor that returns className. closeMenu() already exists and satisfies the interface. The existing constructor keeps working by passing the activity as both arguments. A test should check that tapping the entry for the current screen closes the menu, and that tapping any other entry still starts the matching activity.